The notification permission status is computed by querying whether the system has notifications enabled for the app, and that query currently goes through a project helper. It should rely on the standard AndroidX support-library check, so the reported status matches what the platform actually enforces across Android versions.

Today getNotificationStatus asks NotificationManagerHelper.from(appContext).areNotificationsEnabled() for the system-level switch. It then branches on whether the device is below TIRAMISU to decide the PermissionState. The helper is a custom wrapper whose behaviour across API levels I would have to keep maintaining myself. AndroidX already ships NotificationManagerCompat, which handles the per-version differences in areNotificationsEnabled. So I am replacing the call with NotificationManagerCompat.from(appContext). The rest of the method's branching stays as it is. I am also bringing in PermissionChecker and the app's R class, which the other edits in this file probably use.

Other call sites of NotificationManagerHelper still need a look. If nothing else uses it, it can probably be deleted. A test should pin down that systemEnabled follows the compat result on both sides of the TIRAMISU check. It should also check that the returned PermissionStatus is unchanged when notifications are disabled at the system level.